When a layout uses this combined label-and-input view without setting its text size attributes, both the name and the input text are forced to size 0 and become invisible. Sizes left out should instead keep whatever text size the layout already gives those views.

Right now TextAndEditext reads indices 6 and 7 of the styled attributes with getInteger and a default of 0. It then calls editText.setTextSize and editName.setTextSize with those values every time. So any use that leaves the size attributes out sets both views to 0 sp, which overrides the size from the inflated layout. Padding is handled the same way, with 2 and 3 defaulting to 0. That is harmless, because 0 horizontal padding is a sensible default and the comment says it is intended.

I'll keep reading the values as they are, but only call setTextSize for index 7 (editName) and index 6 (editText) when array.hasValue reports that the attribute is actually set. I'm not picking a non-zero fallback number, because that would still override the layout's own size. Each attribute gets its own check, so setting one size leaves the other alone. I'll update the comment to match. A test should inflate the view with no size attributes and confirm the layout's sizes survive. It should then set only one attribute and confirm only that view changes.